Onboarding and several view models push values into LiveData, and read them back, through short one-letter accessors (m and f). Other calls in the same code already use setValue and getValue, so the meaning of these one-letter calls is unclear. State changes in the onboarding flow should read as ordinary LiveData value updates, so that the transitions are easy to follow and to maintain.

In the onboarding account fragment, every state transition goes through m(...) on the MutableLiveData<Onboarding.State> obtained from getOnboardingViewModel().getState(). That covers advancing to the next state, restoring the previous state, returning to Username when sign-up fails, moving on to SecurityPicker when it succeeds, and jumping to Recap. The existing comments describe these calls as setting the state. Elsewhere the same file family already calls setValue and getValue, for example in LeaderboardViewModel. So m and f are probably just the synchronous setter and getter under names whose origin is unclear. I'm replacing m with setValue everywhere rather than switching to postValue. These calls run on the main thread inside click handlers and resource observers, and keeping them synchronous means the refreshHostFragment and notifyHostUpdated calls that follow still see the new state right away.

The same swap has to happen across the project: the email click handler, the games and shop readers that use f(), and the sports, daily-points, match and leaderboard view models. I keep the existing null checks around viewModel and stateData as they are. A test should drive the fragment through a failed sign-up and a successful one and assert that the state LiveData ends at Username and SecurityPicker respectively. It should also check that going back restores previousState and that the host is refreshed after the value has changed.